The photo location screen still pulls in the old scattered helpers. Logging and toasts come from the `commons` package, and image loading goes through an unclear `b_2` entry point with chained calls like `o(this).k(this).d(file).s1(...)` that nobody can read. The rest of the app is moving to the shared `nvv.common.util` utilities, and image loading should use Glide's standard API. This screen should move the same way, so that it builds against the same dependencies as its neighbours and stays readable. Picking a photo should still show it and resolve its location.

Right now PhotoLocationActivity logs the parsed latitude and longitude through `commons.LogUtils.d` and imports `ToastUtils` from `commons`. It shows the picked photo with `b_2.o(this).k(this)` followed by `d(file)` or `b(file.uri)` and then `s1(binding.ivPhoto)`. I can't tell what those single-letter calls mean from their names. They sit in the two branches where the photo is displayed: one for a resolvable file path, one for a DocumentFile URI. In both, the image is loaded into `ivPhoto` before `parseImage` reads the stream.

Other classes such as FeedbackViewModel, PathViewModel and the login callbacks are switching to `nvv.common.util.Logger` and `nvv.common.util.ToastUtils`, so this file should follow. `Logger.d` keeps the same tag-and-message shape, so the lat/lng log line carries over directly. For images I'll write `Glide.with(this).load(...).into(binding.ivPhoto)`: `load(file)` in the path branch and `load(file.uri)` in the document branch. I'm reading the old chain as with, load, into. It's worth a quick check that the old calls set no extra options that would be dropped. `UriPathUtils` stays in `commons` for now because nothing here moves it.

The parsing flow doesn't change. `FileInputStream(file)` is still used for paths and `contentResolver.openInputStream` for URIs. The null guards on `path` and `file` stay. Any `ToastUtils` calls further down the file probably need their signatures checked against the new class. A test should pick an image through both paths and confirm that it shows in `ivPhoto` and that the geocode lookup still fires with the logged coordinates.